If I apply an echo, then reset the edit, then start a new echo and back out of the cut screen, the old echo layer comes back on the second editing screen. The reset should have removed it, and a cancelled echo should never add a layer. Cancelling anywhere in the echo flow (the cut screen or the echo screen) should leave the second editing screen exactly as it was. Only the echo screen's Done should put an echo on the photo. This matters because reset is meant to be final, and a stale layer reappearing breaks users' trust in it.

Today the echo result is handled in ActivityResultHandler, in case 5 and in the default branch. Both branches test whether the result code is -1 (RESULT_OK), but the OK path and the else path do the same thing: if Bird_EchoImg_Screen.resultBitmap is non-null, they put it into screen.echoImages. So the result code is ignored. The echo screen works around this by clearing resultBitmap in onCreate, so backing out of the echo screen itself leaves nothing to show. That works only if the echo screen actually opens. If the user cancels at the cut screen, the echo screen never runs, and resultBitmap still holds the bitmap from the last Done. Second editing then gets RESULT_CANCELED and puts that stale bitmap back, even right after a reset.

I could clear resultBitmap on reset, or in the cut screen when it cancels. But each of those would patch one route, and any other route that ends in a cancel would bring the problem back. The cleaner rule is the one the code already suggests: a layer appears only on Done. So I drop the else branch in both case 5 and default, and change their comments to say the bitmap shows only on RESULT_OK. The onCreate comment in Bird_EchoImg_Screen depended on the old "whatever the result code" behaviour. It should now say that the field is cleared on open, set only by Done, and read only on RESULT_OK. Clearing it on open can stay. It guards the case where the user opens the echo screen and returns OK without a fresh bitmap.

In EchoTest, the setup already performs the gallery pick from second editing through to the cut launch. The new test repeats that flow, so I pull it into a pickEcho helper that returns the cut screen's IntentForResult. The reset and the cut screen's back both ask for confirmation, so a small yes() helper presses the AlertDialog's positive button and idles.

The test should follow the real sequence. First, echo Done is passed back as OK. Then reset is confirmed, and echoImages should be empty. Next, the user picks again, opens the cut screen, presses back and confirms. The cut screen should report RESULT_CANCELED, and second editing should receive that cancel for the new launch. At the end, echoImages must still be null. The existing echoBackLeavesTheEditedPhotoUnchanged test should keep passing, since a cancel from the echo screen now shows nothing for two reasons.